When a user starts publishing a new catch, the publish and edit forms work on a model whose data section and fields begin as nothing at all. Filling in or reading the form, for example appending a picture or reading the description, can then crash or need a null check at every step. A freshly created catch should start in a usable blank state, with empty texts and empty lists.

Right now PublishFishDataModule declares `data` as a DataBean with no initial value. Every String in DataBean, from fish_id and describe through locationImageId, starts as null, and so do the three lists `picture`, `hidepicture` and `delpicture`. When the model comes back from the server, the parser probably fills these in. When the app creates a new catch locally, though, nothing sets them. Any form code that calls `data.picture.add(...)` or reads `describe.length()` then hits a null. I could guard each call site or build a factory method, but the object is the one place every caller goes through. Giving the fields defaults where they are declared is the smallest fix and covers every path at once. I'll also reword the class comment so it says a new catch starts with empty texts and lists.

I still need to check two things. First, whether the JSON library used for parsing keeps field initializers. Gson, for example, skips them if it builds the object without calling the constructor. Second, whether any code uses null to mean "not set", such as an `== null` test on `isedit` or `videourl`. An empty string is treated differently from null there, so those checks need a look, and the forms may drop their own null guards. A test should create a new PublishFishDataModule and check that `data` is not null, that every String is empty, and that each list is empty and can be changed.